Searching for a value in a multidimensional array gives the wrong linear position when the match is not in the first sub-array. The returned index should count every element of the sub-arrays already searched, so the result matches the element's real position in the array.

In the recursive search, each sub-array in sousTableaux is searched in turn. A positive result is added to lInitDecallage, which is meant to hold the number of elements already passed. After a miss, though, the offset grows only by nbElementsParDimension[profondeur - 1], one dimension's size. A sub-array holds the product of all the dimensions below it, so the offset is wrong unless that single size happens to equal the product. This probably shows with arrays of three or more dimensions or with unequal dimension sizes.

I compute the sub-array size once before the loop: the product of nbElementsParDimension from profondeur up to nbDimensions, then add it after each miss. If no dimensions remain, the product is 1. The early return on a positive result and the final return of lIndexEntier stay as they are. Tests should cover a 2×3 and a 2×3×4 array, each with the target in a later sub-array, and check the exact index returned.